The device and IPTV playlist list adapter is hard to read and to keep working. It takes its click callback through one interface type but stores it as another. It inflates rows and refreshes bindings through helpers whose names say nothing about what they do. It writes to view-model and binding fields whose names do not match the rest of the screen code. I want the adapter to use the standard data binding calls and a plain function as its callback, like the surrounding cast and dialog code now does. Behaviour must not change: the device list and the playlist list should show and react to taps exactly as today.

Today the adapter has two modes. Which constructor is called sets `kind`: 0 for devices, 1 for playlists, and the int argument of the second constructor is ignored. Both constructors take an `ItemCallback`, but the public `listener` field is typed `ConnectListener`. The callback type is therefore split between two interfaces in a single class. Anything that reads `listener` back has to agree with one of them while the callers supply the other. The cast session code already holds its listeners as `Function1<Object, ?>` and `Function0<?>`, so I'll type both the field and the constructor parameters as `Function1<Object, ?>` and drop the `ItemCallback` and `ConnectListener` imports.

Row creation currently goes through `c_2.a`, which returns a `DataBinderMapperImpl`, and then through `j_2.M0(from, layout, parent, false, null)` with an explicit cast. What those helpers do is unclear from their names. The mapper local is never used either. `DataBindingUtil.inflate(from, layout, parent, false)` is the documented way to do the same thing, and its generic return type removes the casts to `ButtonGroupBinding` and `ClickHandlerBinding`. The unused `sDefaultIndex` locals can stay for now, since they do no harm.

Binding refresh has the same problem. `e0(23)` and `S0()` on the binding objects are, by everything around them, a property-changed notification for id 23 and an immediate execution of pending bindings. I'll call `notifyPropertyChanged(23)` and `executePendingBindings()` instead. The view holders need the same treatment: `getRoot()` in place of the field `m`, `notifyPropertyChanged(1)` and `executePendingBindings()` after setting the click listener, and a dedicated `RowClickListener` in place of the snackbar-package class with its numeric mode argument. Those holders must change together with the adapter, because the adapter casts their `binding` fields to `ReasonItemBinding2` and `ItemBinding` and reads their `viewModel`.

The names also have to line up with the renamed models. On `ListViewModel` I'll use `items` and `selection` where the adapter now writes `deviceName` and `ipAddress`. On `PairViewModel2` I'll use `firstValue` and `secondValue` in place of `name` and `url`. On `ReasonItemBinding2` the view model slot becomes `viewModel`, matching `ItemBinding`. These fields are declared elsewhere, so I still need to check that the model classes and the layout expressions in `recycler_item_device` and `recycler_item_iptv` really use these names. If they don't, the bindings will compile against stale fields or show nothing.

Some behaviour has to hold exactly. A device with a null friendly name still shows its model name. The dirty bits stay separate: the holder constructor sets bit 4 for the click listener and `onBindViewHolder` sets bit 8 for the view model, each inside `synchronized` on the binding before the notify and execute calls. Both modes keep the same notification id, 23. Every caller that builds this adapter now has to pass a Kotlin function rather than an `ItemCallback`, and the dialog and activity code that creates it probably needs updating.

A test should check both modes. In device mode, binding a `ConnectableDevice` should set the first view-model value to its friendly name, or to its model name when the friendly name is null, and the second to its IP address. In playlist mode, binding an `IPTVPlaylist` should yield its name and URL. Tapping a row should invoke the supplied function exactly once, and `onCreateViewHolder` should return a `DeviceViewHolder` for kind 0 and an `ActionViewHolder2` for kind 1.